The baby names screen's error handling is only partly covered. It is checked when a request fails outright, but not when the server answers with an error status, when a list comes back empty, or when a request fails after the user has already left the screen. I want each tab (girls' and boys' names) to handle these cases on its own. An error status on one tab should show the usual "Failed to fetch data" toast, and an empty list on the other should show no rows. A failure that arrives after the screen is closed should show nothing.

Today the baby names tests check that rows render from the content server. They also check that when both fetches fail, two "Failed to fetch data" toasts appear. That only exercises transport failure. An HTTP 500 is a real response as far as the HTTP client is concerned, so the activity probably goes down the success path with no usable body. That path needs a look: it should count as a failure and toast, not crash or silently do nothing. Whether an empty JSON array leaves the RecyclerView without an adapter also needs checking. And a failure callback that lands after the activity is destroyed must not toast.

I'll drive this through ContentServerRule by answering a path with a raw MockResponse. The rule probably needs an answer overload that takes a MockResponse and still chains; the other activity tests want the same thing. For the tab case I loop over both pages. The failing path gets a 500 and the other path gets the empty JSON for its key. I reset ShadowToast on each pass and await until exactly one toast has appeared and the shown fragment's adapter is set. Then I assert the toast text and zero items. This way each fragment is shown to fail independently, and the girl/boy wiring cannot be swapped without a test noticing.

For the late-failure case, I give both paths a 500 with a 300 ms header delay. The test sets up and destroys the activity at once, then sleeps 1500 ms so the responses arrive and their callbacks are posted. It idles the main looper and expects no toasts. The production side probably needs the fragments or activity to cancel their calls on destroy, or to check that they are still alive before toasting. Cancelling would also stop useless work, but either way the test pins down only what the user sees.